The dispatcher's bottom-bar scroll case and the download-items case reach into unreadable field and method names: `ผ`, `ะ`, `ธฯ`, and a raw `items` field. Nobody can follow or safely change that code. It should read in terms of the bar's function adapter, its function list view, the RecyclerView's scroll-to-position call, and the download manager's item accessor. Behaviour must not change.

In the bottom-bar case, `TaskDispatcher.run` takes the key from the `BottomBarItem`. It reads the adapter through `bottomFuncBar.ผ` and the list through `bottomFuncBar.ะ`, and scrolls with `recyclerView.ธฯ(position)`. The lateinit error already names the list "funcLayout", so the field can take that name and the adapter becomes `funcAdapter`. The call matches RecyclerView's `scrollToPosition`, so I use that. The scroll is plain, not smooth. That is why I don't reach for `smoothScrollToPosition`.

`BottomFuncBar` probably needs its fields renamed and the adapter type called `FuncListAdapter`. Other callers of `FuncAdapter` still need a look. The default case should go through `getItems()` rather than touching `items` directly, so `DownloadManager` has to expose that getter. The guards stay as they are: a null adapter or list still ends in the helper call followed by a throw, and a negative position still skips the scroll. The companion file makes the same kind of rename to standard RecyclerView calls. A test should check that a known key scrolls the list to the adapter's index. It should also check that an unknown key leaves the list where it was, and that the default case appends the list to the manager's items.